The settings screen's private helpers have names that describe something they do not do. The method that opens the system notification settings is called isDeviceRooted. The method that rebuilds the settings list on resume is called handleIntentDeepLink. The one-time setup of the session and toolbar is called logIntentExtras. The same misleading names show up across several activities. Anyone reading or changing this screen is misled about what each call does. The names should say what the methods actually do, and the screen's behaviour should stay exactly the same.

In this activity, onCreate sets up the binding, then calls initialize, then calls logIntentExtras. That method creates the UserSession and calls setupToolbar. onResume calls handleIntentDeepLink, which runs buildSettingItems and setupRecyclerView. When the user taps the alarm item and its content is the "none" string, the click handler calls isDeviceRooted. On API 26 and above, that method launches ACTION_APP_NOTIFICATION_SETTINGS for the package. On older versions it opens the app details screen. None of these names matches the body it sits on. There is no root check, no deep-link handling and no logging of extras.

I am renaming all three to match their behaviour: isDeviceRooted becomes openNotificationSettings, handleIntentDeepLink becomes refreshSettingList, and logIntentExtras becomes init. I am not splitting or merging methods, because the existing doc comments already describe each body correctly. The ordering comments matter, though. The note in onCreate says the binding has to be assigned before the setup call, because setupToolbar writes into it. That comment names the method, so it has to change to init. All of these methods are private, so the only callers are in this class: the click handler, onCreate and onResume.

The sibling activities have the same wrong names on unrelated bodies. In MiniGameActivity, TeamRankActivity and VersionActivity I give each method a name that fits its own body rather than one shared name. The call order stays the same everywhere. No test should need to change beyond checking behaviour still holds: tapping the "none" alarm item opens notification settings, and returning to the screen rebuilds the list.